The Onyx SE scale reads its daily target and its feature flag through a different preference access path than the plain Onyx scale. The two share one activity-level key, so the SE should read stored values exactly as the Onyx does, with unchanged defaults.

Right now the SE's daily-target getter calls VelratoAppBase.prefs.getInt on "device.neo_health_onyx.daily_target" with a default of 1. It then hands the id to ZallaFenOnyxActivityLevel.findById and saves a default when nothing is found. isEnabled calls prefs.getBoolean on "feature.enable_neo_health_onyx_se" with a default of false. The plain Onyx is being moved to read from prefs.preferences, the underlying store. Because both devices use the same target key, I want the SE to read it through that same store too. Otherwise the two could drift if the wrapper's getters behave differently.

I am only changing how the value is read. Keys, defaults and the save-default branch all stay as they are. The shared getter still turns a missing key into 1 before findById runs, and an unset flag still counts as false. isEnabled keeps its short-circuit, so the flag is read only when the user has a primary club. The writes in the save-default branch probably still go through the wrapper, and I should check that they land in the same store.

A test should cover three things. A target written while paired with the Onyx should be read back identically by the SE. An unset key should resolve to the same level as before. Setting the SE feature flag should enable the device when there is a primary club and no pairing.